Tests that fetch a page from the test server each do it their own way. MineTabTest has a private OkHttp helper, and ListTabsTest opens an HttpURLConnection by hand. Tests should share one way to fetch a page, confirm it answers HTTP 200, and read its body. A failure should name the URL.

Right now MineTabTest holds a private static page(url) that runs an OkHttp call, asserts 200 and returns the body. ListTabsTest opens an HttpURLConnection to the WebView's last loaded URL and asserts the response code, with the title as the message. The two checks do the same job with different clients, and only one of them gives back the body. The shared TestServer rule is the natural home, since tests already call static helpers on it such as TestServer.until. I'll move the helper there as a public static page(String url) that throws IOException. It will close the Response in a try-with-resources and use the URL as the assertion message, so a failure points at the page. Unlike the HttpURLConnection code, it also reads the body.

MineTabTest then drops its private copy and its okhttp imports, and calls TestServer.page. ListTabsTest drops its java.net imports and calls TestServer.page for its 200 check, ignoring the body. The mall assertions should keep covering both the valid-session page and the unknown-session page.